The network time sync in TimeUtil opens a URL connection to read the server's Date header. That blocking network call runs on the main scope's coroutine, so it can stall the UI thread or fail there. The sync should do its network work off the main thread and keep its current behaviour otherwise.

Right now the sync coroutine is launched with CoroutineScopes.INSTANCE.mainScope.launchInScope and a SyncExceptionHandler. The whole body runs on that scope's dispatcher, which is probably the main thread. That includes the synchronized block on TimeUtil::class.java, the canSyncNetTime recheck, building a URL from marketBaseUrl and reading the connection. Blocking I/O there can freeze the UI, and Android may refuse network calls on the main thread.

The smallest fix is to wrap the body in withContext(Dispatchers.IO). The launch site and the exception handler stay as they are. Because the lock is now taken inside the withContext lambda, the early exit when canSyncNetTime() is false becomes return@withContext. Holding a synchronized monitor on an IO thread is fine here because there is no suspension inside it. I could also switch to a different scope, but keeping mainScope avoids touching how the call is launched.

A test should check that the connection is opened off the main thread. It should also check that two concurrent launches still fetch the time only once.